The member rights section no longer builds against the current banner and layout code. The banner's rounded corners should still come out at 8dp, and the open/close rights label should still switch between its text and selected state when the content is expanded or collapsed.

In MemberRightsViewHolder, the banner is set up with setBannerRound2(DimenUtils.dpToPx(8)). The banner's round-corner setter probably takes a float radius now, so the pixel value has to be a float. DimenUtils.dpToPxFloat gives the same 8dp conversion without a cast at the call site. A cast would also work, but using the float helper avoids any rounding step before the value reaches the banner. I still need to check that dpToPxFloat exists and matches dpToPx's density handling.

The other break is in updateRightsVisibility. It reaches binding.llRightsTitle.toggleText, and the title layout's text view is probably now named mtvRightsTitle. I keep the logic as it is: set the text to member_close_rights or member_open_rights and set isSelected to match show. A check should toggle visibility both ways and confirm the label text and selected state, and confirm the banner corners still look like 8dp.